Children under 13 are not flagged as age-restricted to the ad SDK. When the stored or newly entered age falls in the 0–6 or 7–12 band, the app turns analytics off and withholds ad consent, but still tells Yandex Mobile Ads the user is not age-restricted. These users should be reported as age-restricted so ads are served under child rules. The age-consent tests should pin this down.

In `maXrateCheck`, the two lower bands call `MobileAds.setUserConsent(false)` and `MobileAds.setAgeRestrictedUser(false)`. That second call is wrong for a child. I will pass true there and update the doc comment to say the lower bands mark the user age-restricted. The tests in `AgeConsentTest` go through `setFlags` and `assertFlags`, and the third flag is the one affected. In `underThirteenSavesNoConsentWithoutAskingIt` the user starts at age 20 with consent, then enters 12 in the dialog. I will seed the third flag false and expect it true afterwards, with the other three still expected false. In the loop over stored ages, the old code seeded that flag with `!adult`. For minors that seed is already the expected value, so a missing call could go unnoticed. I will seed it false for every age and expect true for every age. For adults that expectation is the same as before. The upper-band code still needs a look to confirm where that value comes from on that path.

The loop builds a new `LoadActivity` for each age. `setupLifecycleObserver` registers a new observer on `ProcessLifecycleOwner` every time and never removes it, so observers probably pile up and earlier ones keep firing. I will keep the observer in a field, remove any old one before registering a new one, and remove it in `onDestroy`.